The goods-screen Robolectric tests in the cate package, including the stock settings test, use their own test application and treat the stub-server helper as a JUnit rule. This keeps them apart from the rest of the app's tests, which are set up differently. They also read recorded requests right after a click and drain the looper with a fixed helper, so they can check before the request has arrived. I want these tests on the shared app test setup, waiting for the exact request they assert on, so they run the same way as the rest of the suite and stay stable.

Right now StockSettingsTest runs under GoodsTestApp, and GoodsTestSupport is a @Rule field that starts and stops itself. After the save click the test reads server.request(UPDATE).body. After building ResetEstimateActivity it calls GoodsTestSupport.settle() and then polls with await. The helper should be built the same way in every test in this package, and the app should be the shared AppTestApp. The sibling tests (AddOrCompileActivityTest, CateClassifyActivityTest, SwitchesDoublesRelevanceTest) are moving the same way, so this file has to follow or it will break once the helper's API changes.

GoodsTestSupport now takes a TemporaryFolder and has an explicit stop(). So I keep a TemporaryFolder as the @Rule. I construct the helper in a @Before with that folder and call server.stop() in an @After. I considered keeping the helper a rule that owns its own folder. Constructor injection makes the folder's lifetime clear and matches the other tests. The import for AppTestApp goes in, and @Config points at it.

For the request checks, I swap request(UPDATE) for awaitRequest(UPDATE, 1), which waits until one matching request has arrived. That removes the race where the save click's network call has not reached the stub yet. The body assertions stay as they are: settingCode 2001 with openStatus OPEN and value 3 for the warning threshold, and settingCode 2013 with OPEN and value 20 for the estimate reset. In place of settle() I use idle(600), a bounded idle of 600 that lets the load of getShopSetting/2013 land before the existing await polling. It is worth checking that 600 is enough for the ResetEstimateActivity startup. The await that follows still guards the actual state, so a short idle only costs time, not correctness.

Edge cases: the first test asserts btn_save is disabled before a value is entered, and that stays unchanged. If a stray earlier update were recorded, awaitRequest with a count of 1 should still return the first one, so the assertion targets the right call. That needs a look at how awaitRequest orders requests. Beyond this file, every other test in the package that uses the rule-based helper, settle(), request() or requested() has to move to the new API. GoodsTestApp may become unused. Running the whole class should pin down that both settings bodies are sent correctly and that no test depends on the old rule lifecycle.